On the scan preview that follows a capture, tapping the date block opens a date picker. If the activity is then recreated, as on a rotation, the open picker should come back, still set to today's date. The rest of the flow should carry on as before: confirming the scan still opens the results screen. Separately, the background thread that analyses a capture should finish once it has delivered its result rather than lingering. Both issues matter because rotating mid-edit is common, and leftover threads waste resources and can interfere with later scans and tests.

Today the scan-files test builds `EyeScanActivity` with only `create().start()`, so no camera opens. It feeds a capture through `onScanCaptured` with a pupil value of 4.4, clicks `date_block`, and reads the picker straight from `ShadowDialog.getLatestDialog()`. Nothing checks what happens across a configuration change. The activity probably does not carry the open picker, or the preview it sits on, through a recreate. To pin that down, I keep the `ActivityController` instead of calling `get()` at once. After the click and an idle, I call `controller.recreate()`. That runs the real save-and-restore path, the way a rotation does, rather than my faking state by hand.

After the recreate, the latest dialog has to be the restored `DatePickerDialog`, and its day of month must still match today. Every step after that uses the new activity instance: the save, `getNextStartedActivity`, and the `ResultsActivity` check. So the captured image and the 4.4 reading probably also have to survive the recreate, or the later lookup through `result_id` and `getScanImagePath` will break. On the production side, the picker's open state and selection probably need saving in the activity's instance state, or the dialog needs to be shown in a way the framework restores. I still need to check how it is shown now.

For the analysis thread, once the results activity has started I poll up to 100 times with a 20 ms sleep. Each pass scans `Thread.getAllStackTraces()` for a thread named "AnalysisThread", and the test fails if one is still alive at the end. This check only means something if the production thread really carries that name, so I need to confirm or set it there. The thread must also exit after posting its result, not keep looping or waiting. Polling like this tolerates the short delay between the result arriving and the thread ending, without relying on a single fixed sleep.